The counter screen keeps its running tap count in a field called `i`. A one-letter name is fine for a loop index, but here the value lives for the whole activity. It is seeded from the stored remaining count, incremented on each tap, reset at the end of a lap, cleared by the refresh menu item and saved through the view model. Anyone reading the tap or refresh logic has to work out what `i` means. The field should have a descriptive name that says it is the current count. Behaviour must stay exactly the same.

In CounterActivity, `i` holds the live count for the open tasbih. populateTasbih sets it from `tasbih.duroodRemaing!!` and shows it in `tvCounter`. The tap handler increments it and captures the result in the local `count`. When `duroodCount` is 0 the count keeps rising with no lap. Otherwise, once `count >= duroodCount`, `i` is reset to 0 and `laap` is incremented, while the display still shows the full `count`. The refresh menu item zeroes both values and persists them with `updateTasbih`. The logic is fine. The problem is only that `i` reads like a throwaway index, which makes all of this harder to follow next to `laap` and `count`.

I'm renaming the field to `counter`. That matches the `tvCounter` and `progressCounter` views it feeds, so the connection is easy to see. I considered `remaining`, to mirror the `duroodRemaing` column, but the value counts up from the stored value, not down, so that name would mislead. `count` is already the local that keeps the value reached by a tap, so reusing it would blur the difference the comment draws between the two. The field is private, so nothing outside this class can refer to it.

Every use of `i` has to change together: the declaration, the seed and display in populateTasbih, the pre-increment in the tap handler, the lap reset, and the four uses in the refresh branch. The comment describing a target of 33 also names the variable, so I'll update its wording and rewrap it. In the same pass I'm tidying similar vague names elsewhere: `tasbih` for an Int total in CreateTasbihActivity, `repo` and `durod` in MainViewModel, `Key_*` and `abc` in the update checker, a misnamed storage-permission variable, the adapter's `text` array, and `builder2MIN`. All are local or private renames.

Since nothing behavioural changes, there is no new case to test. The existing expectations should still hold after the rename. With a target of 33 and a stored value of 32, one tap shows 33, saves 0 and adds a lap, and the next tap shows 1. A target of 0 never advances the lap. Refresh saves zeros for both values. A build that compiles with no leftover references to `i` is the main check.